The alert-dialog test helpers (clicking an alert button, reading the showing alert's message, waiting for a given alert) are available only to the account tests. Other tests, covering premium, social, sync and the trial notice, repeat the same Robolectric lookups inline or in private copies. The helpers should be shared by every app test so alert handling is written once and behaves consistently.

Today AccountTestBase defines clickAlert, lastAlertMessage and waitForAlert on top of ShadowAlertDialog.getLatestAlertDialog. Because they live in the account-specific base, tests that extend AppTestBase directly cannot use them. PremiumTest has its own latestAlert, which unlike lastAlertMessage does not check isShowing. closeTrialAlert and SocialTest each spell out the wait-and-read sequence by hand, and SyncTest spells out the read. I will move the three helpers unchanged into AppTestBase, which AccountTestBase already extends, so the account tests keep calling them as before. After that, AccountTestBase no longer needs the AlertDialog, ShadowAlertDialog and shadowOf imports, though its ShadowDialog use stays.

Callers then switch over. closeTrialAlert uses waitForAlert plus clickAlert, and clickAlert also idles after the click. PremiumTest drops latestAlert in favour of lastAlertMessage. One difference to keep an eye on is that an alert which has been dismissed now reads as null instead of its old message. The premium assertions probably expect a dialog that is still showing, but each one needs a look. The existing tests passing after the move is the check that matters.